The Livro Caixa escrituração UI tests are unreliable. Confirming or cancelling a lançamento looks for the OK and Cancelar buttons inside the detail tab panel, which is probably not where they actually sit. Waiting for a demonstrativo to open can finish before the window is ready. The exclusion step clicks "Sim" without checking what the dialog asked. I want these tests to drive the screens the way a user sees them, check the exclusion confirmation text, and wait until opening has truly finished. The coming tests for Novo, Abrir/Fechar and Identificação need the same waiting and dialog handling.

Today every confirmation in the escrituração tests goes through clicaEm(PainelAbaEscrituracaoDetalhe.class, "OK") or "Cancelar". That includes the single-lançamento edit, the date-validation flow, the cancel-then-edit flow in June, and the lancar helper. The lookup only works if the button is a descendant of the detail tab panel. I expect the button bar belongs to the surrounding PainelContainer, which hosts whichever panel is active. So the search should start there. It is worth a quick check that PainelContainer has exactly one "OK" and one "Cancelar" when the detail panel is showing, so the lookup cannot pick a stray button. I will keep the assertion that NavegadorAtividadeRural.getPainelAtivo() is still a PainelAbaEscrituracaoDetalhe after a rejected date. That guards against the OK click accidentally closing the detail.

Opening a demonstrativo is the other weak point. Both the creation path and the Fechar/Abrir path wait only on NavegadorAtividadeRural.temDeclaracaoAberta(). That flag most likely turns true before opening has finished: the contribuinte menu still has to appear and the main window has to be re-enabled. A test that moves on at that point can click into a disabled window or race the rest of the opening. I will put one shared static wait in EscrituracaoTest. It checks the flag, then that getJanelaPrincipal2().getjMenuInfoContribuinte() is visible, then that the janela principal isEnabled(). Both existing call sites will use it. It has to be static and package-visible because the new test classes in the same package reuse it.

For exclusion, clicking "Sim" on whatever JOptionPane turns up checks nothing about what was asked. I will generalize the existing mensagem() helper. It already finds the JOptionPane, reads getMessage(), clicks, and waits for the pane to stop showing. The new form takes the button label, and the no-argument version becomes a thin call with "Ok", so existing callers keep their behaviour. The exclusion step can then assert "Confirma a exclusão do lançamento selecionado?" and answer "Sim" in one move. It also picks up the wait for the dialog to close before the test polls recuperarLista().size(). The "Sim" label must match the pane's button text exactly, as "Ok" already does.

I considered leaving the old wait and adding sleeps, or waiting on a specific panel type instead. Sleeps hide the race rather than remove it. Waiting for a panel type does not help either: after Abrir the active panel can differ from the one shown after Novo, while the menu and enabled state are the same in both cases. Folding everything into a single condition inside Tela.espera also keeps one descriptive message, "abrir o demonstrativo", for the timeout report.

Edge cases: temDeclaracaoAberta() must be checked first so that getJanelaPrincipal2() is only consulted once a demonstrativo exists. It probably returns null before the main window is built, which still needs a look. The window is also disabled during the other long operations, so after Fechar the new tests wait on !temDeclaracaoAberta() alone. That seems enough, but I should keep an eye on it.

Beyond this file, the new Novo, Abrir/Fechar and Identificação tests call esperaAbrir, clicaEm, clicaMenu, abrirEscrituracao and esperaPainel from here, so those helpers must stay static and package-visible. The tests should pin down three things. The totals and saldo must update after the container's OK. Cancelar must leave the month's list and the quantidadeTotalLancamentos unchanged. The exclusion dialog text must match exactly before the list shrinks to one.